The report helper for CPM subject lists stores its network calls in a type that can't be read. The recommend-id request in the game-info lookup and the exposure and click reports are held as `k0_2` from `l90`, and it is not clear what that type is. We want these declarations to use the real RxJava `Single` type, so readers can tell at once that each call is a one-shot async result. Behaviour must not change.

In this helper, the game-info lookup builds a head/body request map with `appIDList` and passes it to `getWGameCPMApiService().getGameInfoList`. The exposure/click path builds a similar map with `appList` and calls `reportExposure`, then chains `.U(...)` so `ReportedRecommendIdsRemover` runs on success. Both results, and the local `request` variable, are declared as `k0_2`, imported from `l90`. That name says nothing about what the value is. The type is probably RxJava's `Single`: `RsaEncryptionManager`, which also used `k0_2`, is moving to `io.reactivex.Single`, `Schedulers` and `AndroidSchedulers`.

I will swap the import for `io.reactivex.Single` and retype the three declarations. I will keep the raw, ungenerified form the file already uses and not add type arguments. Adding them would mean checking every service method's return type, and that is outside this change. The method calls on these values, such as `.U(...)`, I leave as they are. They probably only resolve if the import points at the same class the services return. So I still need to confirm that `getGameInfoList` and `reportExposure` are declared to return that exact `Single`, and that any other files mentioning `k0_2` get the same treatment. If they don't, the code won't compile.

A test should make sure nothing changes in practice. On success, the game-info lookup must still store the id and release held clicks. On error, `ExposureErrorHandler` must still handle the held clicks. For exposure reports, reported ids must still be removed after the request succeeds.